The improved trimmer no longer matches the listener contracts its host screen implements. The shared trim listener now reports results through getResult and cancellation through cancelAction, and the activity implements getResult. The improved trimmer still calls onCancel, onFinished and onVideoEvent(1) on listeners from an old package. The host screen should receive the same events from this trimmer as from the free-style one: the video is ready (with its duration), the trim was cancelled, and a range covering the whole video returns the source.

Today this trimmer imports K4LVideoListener, ProgressCallback, TrimVideoListener, BackgroundExecutor and TimeFormatter from the old app.trim.core.k4l.lib.trimmer packages. When the video is prepared it calls k4lListener.onVideoEvent(1), a bare event code with no payload. cancelTrim stops the view with videoView.g() and then calls trimListener.onCancel(). saveTrim, when startTime <= 0 and endTime >= duration, hands the source videoUri to trimListener.onFinished. The shared TrimVideoListener declares onTrimStarted, getResult, cancelAction and onError, and the activity implements getResult. So these calls point at a contract the host no longer has.

I'd rather point this class at the shared interfaces and call their methods than keep the old interfaces alive and bridge them in the activity. Two parallel contracts would drift again, and the free-style trimmer already uses getResult. For the prepared event I pass trimmer.duration to onProgress instead of a magic 1. That gives the host the length it probably uses to fill its duration field. The whole-video check stays as it is, so a full range still returns the untouched source. ThumbData keeps its current import. Any other callers of the old method names and the old listener files still need a look before those files can go.

A test should pin three things. The prepared callback carries the video's duration. Cancelling stops the view and then reaches cancelAction. Saving a range from 0 to the full duration delivers the original Uri through getResult without starting a cut.